The welcome wizard test in AppStartTest checks that each page shows its title and text and that the next button advances, but it checks nothing else about those pages. Three promises are untested: a tap on a page's text must not close the wizard, a page without an action must not show an empty action button, and the next button must read "Next". These are visible behaviours a first-time user relies on, and a regression in any of them should fail the test.

Right now welcomeWizardShowsEachPageAndItsButton walks the wizard's pages. On each page it asserts that the title and teaser text are shown. On every page but the last it simply taps knowledge_page_next_button. On the last it checks the login and close buttons. It never touches the teaser text. It never asks what the next button says, or whether knowledge_page_custom_action_button is hidden when a page has no action. So a page that is dismissed by a stray tap, or one that shows a blank action button, would pass unnoticed.

I am widening the test, not writing a new one, because the loop already visits each page with its title for assertion messages. On every page I tap the teaser text, idle the looper, and assert that the fragment tagged "tag_tutorial_wizard_dialog" still exists. That goes for the last page too, before the close button ends the wizard. On the non-last pages I assert that the custom action button is not shown, using isShown rather than the shown() size helper, since I am checking absence. I also assert that the next button's text equals "Next" before tapping it. This needs assertFalse imported. The expected string is hardcoded, so a different locale or a change to the label will break it. That is probably acceptable for a Robolectric test on the default locale. The doc comment also needs updating to describe the new promises.